Several fragments hold their Safe Args navigation arguments in properties named `viewModel` or `viewModelLazy`, though these are plain argument objects and not view models. The misleading names confuse readers. Each should get a name that says it holds navigation arguments, with no change in behaviour.

In this fragment, `viewModel` is declared as `StoriesDetailsFragmentGameHomeArgs by navArgs()`. Its only use is reading `data` before the stories text gets a line break after each period. Nothing about it is a view model, so the name implies lifecycle-scoped state that does not exist. I'll rename it to `args` and update the one read site. The type and the `navArgs()` delegation stay the same, so when and how the arguments are read does not change.

The same rename runs across the other fragments. DetailsItemFragment drops its getter wrapper around `viewModelLazy` and delegates directly. KindergartenFragment exposes a `@JvmField` `navArgs` lazy that the Java `ItemClickListener` reads through `getValue()`. I'll name that one `argsLazy` because it holds the lazy itself, not the arguments. External callers such as `AboutItemClickListener` must be updated together with their fragments, and the build will show whether anything still references the old names. No new test is needed beyond confirming that each screen still shows its navigated data.